Tapping the all-on/all-off button in the device fragments (cinema, lighting, air conditioning, heating, fresh air, security and others) can crash the app if the button's tag has not been set yet. The button should simply do nothing until its state is known.

Right now the click handler on all_open_and_close reads getTag().toString() and compares the result to "close" or "open". When the tag is still null, toString() throws a NullPointerException before either branch runs. The tag is probably null when the user taps before the first state update sets it to "open" or "close". Both branches start the same confirmation dialog with request code 101 and mOpenNumber. The real on/off choice is made later in onActivityResult.

I'll flip each comparison to "close".equals(getTag()) and "open".equals(getTag()). A null tag then fails both checks and the tap is ignored, which already happens today for any unexpected tag value. I prefer this to an explicit null check because it is shorter and fits a change that has to go into many fragments the same way. onActivityResult also reads the tag, so it still needs checking for the same problem. A test should tap the button with a null tag and expect no crash and no dialog, and confirm that "open" and "close" still start request 101.